The game activities hold their shared helper objects in fields with cryptic two-letter names: CS for the myFunc helper and TS for the myTempl page templates. The same names are reused as parameter names in template methods. Readers and test authors have to guess what CS and TS mean. The fields should be renamed to descriptive names, consistently across the activities, the template class and the instrumented tests. Code and tests should read clearly, and behaviour should not change at all.

Each game activity declares a myFunc field named CS and a myTempl field named TS. The activity uses CS for screen scaling (initSettingsScreen, setSize, setLocate), music and sound (setMusic, playMusic, pauseMusic, setVolSound), deferred tasks (defExec, defClear) and cleanup in onDestroy. In myTempl, showTitleGames takes a myFunc parameter also named CS. Comments refer to "CS tasks" and "CS.defExec". The names say nothing about what the objects are, and that is the whole problem. I'm renaming CS to utils and TS to templates, because those names match what the objects actually provide.

This is a pure rename with no logic change. The risk is a missed reference. In the activities, the fields are package-visible, not private. Tests in the same package read them directly: MusicAndSoundTest uses game.CS.SP, again.CS and musicPlays(game.CS). So the test file must switch to game.utils and again.utils, or it will stop compiling. I also need to update the comments that mention CS, such as the onDestroy note and the class doc that mentions defExec, so the documentation doesn't point at a name that no longer exists. The showTitleGames parameter gets the same rename, and so do the references inside its Runnables. Other activities and tests that reach into these fields probably exist beyond the files I've listed, so I'll search the whole project for ".CS" and ".TS" before finishing.

No new test is needed. The existing MusicAndSoundTest should pass unchanged apart from the field name. It already covers the key behaviour: music plays by default, the Sound and Music preferences persist across a restarted activity, and the menu tap finishes the game.